The binding for the profile email update screen looks up its required views (back, emailEditText, emailTextInputLayout, headerLabel, updateButton) through an unclear helper, `c1.a_2.a`. Other binding classes are moving to the standard view-binding lookup, `ViewBindings.findChildViewById`, or are being switched to it. This binding should use the same lookup so the bindings are consistent and readable. Nothing else should change: it still fails when any required view is missing and names the missing id.

Today `ProfileEmailUpdateBinding.bind` records each id in `id` and resolves it from `rootView` with `c1.a_2.a`, then casts the result to ImageButton, TextInputEditText, TextInputLayout, TextView or AnimationButton. On the first null it breaks out of the `missingId` block, so the later views are never looked up. contentLayout is taken from the root by casting, not by id. The helper's name says nothing, and sibling bindings such as ManagePropertyNameUpdateBinding and ProfilePasswordUpdateBinding use the same call. The SplashEmail and RegistrationEmailFragment bindings are being moved to `ViewBindings.findChildViewById`, so this class should match them.

I'll add the `androidx.viewbinding.ViewBindings` import and swap each call. I'll keep the explicit casts so this stays a one-call swap per line. I won't write a local wrapper, because the whole point is to drop the unclear one. The break-on-null flow and the order of lookups stay as they are. I should probably check whether anything else still uses `c1.a_2` before anyone removes it, and confirm the androidx viewbinding dependency is available to this module. A test should bind a full layout and check every field. It should also remove one required view, for example emailTextInputLayout, and check that bind fails and names that id, with earlier lookups unaffected.